The chart views SlipLineChart, ColoredSlipStickChart and MASlipCandleStickChart each expose a public getter for their data (getLinesData or getStickData), and nothing in the app itself seems to need it. The screens only push data in through the setters. These getters are being dropped so that each chart's public surface is just "give me data". GoldMarketTest still has to check what the gold market screen hands to its minute-line, volume and K-line charts. The test's assertions should stay exactly as they are, and it must keep compiling and passing once the getters no longer exist.

Right now the gold market test reads chart contents through the public getters. After clicking type_one_tv, it waits until line.getLinesData() is non-null with a non-empty first line, and until the stick_color_fenshi chart's getStickData() is non-null. It then checks that the last minute value is 15 and sums the volume highs. After clicking type_three_tv, it waits on k.getStickData() for the MASlipCandleStickChart. It checks today's close and date, the last K-line volume, and that there are 40 + 1 sticks. Once the getters are gone from the three chart classes, every one of these calls stops compiling. The test depends on an accessor that exists only for it.

I don't want to put the getters back, and I don't want to add test-only accessors to the production views. That would undo the point of shrinking their API. Another option is to stub or subclass the charts so they capture the setter argument. That would mean swapping views inside an inflated Activity layout, which is far more intrusive than the one fact I need. The views already keep what they were given in the private fields linesData and stickData, which their setters assign. So the test can read those fields by reflection. That keeps production code untouched and confines the coupling to the test.

I'll add three small private static helpers. The first, data(View, String), looks up the named field with getDeclaredField on the view's runtime class, makes it accessible, and returns its value. It wraps any ReflectiveOperationException in an AssertionError so a renamed field fails loudly instead of quietly returning null. The other two, lines and sticks, cast that result to List<LineEntity<DateValueEntity>> and ListChartData<IStickEntity>, with unchecked-cast suppression. Taking a plain View lets me pass findViewById results directly and drop the ColoredSlipStickChart casts. I need new imports for View and LineEntity.

One edge case: getDeclaredField only looks at the exact class and not its superclasses. So this works only if linesData and stickData are declared on SlipLineChart, ColoredSlipStickChart and MASlipCandleStickChart themselves, not on GridChart. Their setters assign this.linesData and this.stickData, which suggests they are, but I should confirm before relying on it. Another point: the await lambdas call the helpers repeatedly, so a missing field would throw on the first poll. Inside the lambda, the AssertionError might surface differently depending on how TestServer.await handles exceptions; that still needs a look. A null field, meaning data not yet delivered, is a normal state that the awaits already guard against.

The assertions themselves stay identical. The test should still pin down that the minute line's last value is 15, the volume sum matches, today's candle closes at 15 with today's date, the last K volume equals volume, and there are 41 candles. The only change is how the data is read, so a passing run confirms the screen still feeds the charts the same data through their setters.